The launcher smoke test in StartTest only checks that the first screen's dump is non-empty, so it would pass on a blank or half-loaded screen. It also inherits preferences from earlier tests, so it may not see a real first run. It should start with clean preferences, wait until the tutorial's first page has loaded its picture, and confirm that page shows "Next".

Today theLauncherShowsTheFirstScreen builds FirstActivityContainer, idles the main looper once, and asserts that Screen.write(activity, "start") is not empty. That says almost nothing about what was drawn. The preferences live in a static field, ElnorelPref.preferences, which outlives the per-test application. A flag such as first_time_open_app written by an earlier test can therefore leak in, and the launcher may skip the tutorial depending on test order. A @Before that nulls ElnorelPref.preferences gives each test fresh preferences, the same pattern the new start-package tests use.

A single looper idle is probably not enough for the tutorial picture, which likely loads off the main thread. Instead of idling a fixed amount, I want to poll with TestWait.until until the ImageView (R.id.imageView) in the first child of activity.getTutorialPager() has a drawable. Then I take the screen dump and assert it contains "Next". That pins down a true first run landing on tutorial page one. The unused assertFalse import goes and assertTrue comes in. I still need to check that getTutorialPager is exposed on the activity and that child 0 is page one right after setup.